The key edit screen handles a missing or wrong master key badly. If the app restarts on this screen with no session key, tapping save silently does nothing. If the session key cannot decrypt the key, the fields that failed keep their stored encrypted text, and a save would encrypt that text again. Instead, the screen should refuse in both cases and tell the user why, leaving the stored key untouched.

Today ActivityKeyEdit skips decryption when `sessionKey` is empty. When decryption throws, it only prints the stack trace, so the failing field and every field after it keep their ciphertext. On save, the update runs only when a session key exists. Otherwise it falls straight through to `onBackPressed` with no message. In the wrong-key case a save takes ciphertext as input and encrypts it once more, so the key can no longer be opened. I could decrypt each field on its own and skip the ones that fail, but a save would still write those fields back wrongly. The cleaner choice is to not open the key for editing at all. So the catch shows `toast_err_master_password`, calls `finish()` and returns. The save path's missing-key branch shows `err_master_password_must`.

The same refusal should be visible elsewhere. The main list's long press with no session key now shows `err_master_password_must`, and the toast counts in KeyListTest rise by one. Export reports keys it had to drop. In KeyScreensTest I add a test that opens the edit screen for a stored key with no session key, types a new name, saves and confirms, and expects `err_master_password_must`. With session key "other", the screen should show `toast_err_master_password` and be finishing. The stored key must still open under M as "Mail", "me", "pw". In the add test I clear the current focus before tapping save, since no field holds focus at that moment.